The Friends bean still carries an intro field with a getter and setter, and several other response and bean classes hold similar leftover fields. Nothing appears to use them. The wanted outcome is that these unused members are dropped, so the models only describe data the app actually consumes. This keeps them smaller and easier to read.

Friends is a Serializable bean. Alongside fields like honor, beforeSecond, invisible and sweetLevel, it declares a private String intro with getIntro and setIntro. Those are plain accessors with no other logic. The same pattern repeats elsewhere: HonorRoom.name, CoinResponse's dan_tips, AuthResult.memo (which is also filled from rawResult in its parsing path), the cover/roomname/bg/bg_statue group in EndLiveTipsResponse, and the user-identity fields in RedBagMsg. They are probably leftovers from earlier payload shapes. I plan to delete the field and both accessors together rather than keep the accessors or mark them deprecated. Leaving a getter with no backing data only invites misuse.

Before removing anything, I still need to search the project for getIntro/setIntro calls, including reflection or JSON mapping by name. If the server still sends intro, the parser should quietly ignore the unknown key, but I want to confirm that. Because Friends is Serializable, any persisted or cached instances need a check too. A build that compiles cleanly, plus a deserialization test with a payload containing intro, would pin down the behaviour.